The HTTP client setup in our network layer is written against type and method names that are single letters or otherwise unclear (a client type called n, builder calls like a and b, flags set by assigning fields directly). Nobody can tell at a glance which timeout, log level or JSON option is being set, which makes the code hard to review and risky to change. I want both factory methods written against the readable public API of the HTTP, JSON and Retrofit libraries, with exactly the same timeouts, logging, leniency, caching and call-adapter behaviour as today.

Right now getRetrofit lazily builds one static instance and returns it on later calls. It creates a logging interceptor at level a_3.d, gives the client builder two three-minute limits through .a and .b, adds the interceptor only when BuildConfig.DEBUG is true, assigns a third three-minute duration to the builder field z_2 through a checked helper labelled "timeout", sets field w to true, sets field a on the JSON builder to true, and then configures the Retrofit builder with the client, the base address and a JSON converter factory. createRetrofit does the same with 60-second limits, skips the z_2 and w assignments, and builds a fresh instance every call. It also pushes a call adapter factory, built as h(null, false), straight onto the builder's internal list a, wrapped in a null check, before the converter.

The problem is readability, not behaviour. Each of those calls has to be translated before anyone can reason about it. My reading is that a_3.d is the body-level log setting, .a and .b are connect and read timeouts, z_2 is the write timeout, w is retry-on-connection-failure, the JSON flag is leniency, and h(null, false) is the plain RxJava 2 adapter with no scheduler and synchronous calls. I'm fairly confident of this, but it is an inference, so the test matters.

I'll use the public builder methods everywhere rather than keep the field assignments with better names. Reaching into builder fields like the adapter list or the write-timeout field bypasses whatever validation the public setters do and ties us to internals. The public addCallAdapterFactory already rejects null, so the explicit null-check wrapper goes away. For the adapter I'll use the plain create() factory, since the two arguments match its defaults, again probably.

The things to preserve exactly are subtle. getRetrofit must still cache and ignore later setting changes. The three-minute versus 60-second split must stay. Only getRetrofit sets a write timeout and retry flag; I must not add them to createRetrofit. The call adapter must still be registered ahead of the converter. The logging interceptor is still always created and attached only under DEBUG, which this build has as false. I keep the explicit retry call even if the library default might already match, so behaviour doesn't hinge on a default.

This can't be done in one file. ApiService's annotations and return types, including login returning an Observable while everything else returns a Call, CountryService, GeocodeClient, CountryClient, and the reachability emitter in CommonUtils all use the same unclear names and need the same treatment so the types line up. The build file probably needs the logging, Gson converter and RxJava 2 adapter artifacts declared explicitly under their public coordinates; that still needs a look.

A test should build the client from getRetrofit and assert connect, read and write timeouts of three minutes and retry-on-failure enabled, and that a second call returns the same instance. For createRetrofit it should assert 60-second connect and read timeouts, a new instance per call, and that an RxJava 2 call adapter is present before the Gson converter. Both should carry the expected base address, lenient parsing of a loosely formed JSON body, and no logging interceptor when DEBUG is false.